Test doc comments in the effects store jobs tests point at issue-tracker item numbers, such as "issue 44 item 3" and "issue 40 item 4". Those references go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, without ticket pointers.

The KDoc on storeCardsTagsReadOnTheirOwnBackground and on theVolumeTabShowsItsKnobsAndBarsOnThePage already states the behaviour each test pins down. The first is that NEW and HOT tags draw a solid background where their words read at 4.5:1 or more, whatever the picture. The second is that the Volume tab shows Pre-amp, Volume and the L/R bars under the headphone picture. The trailing parenthetical issue references add nothing a reader can act on, and they tie the comments to an external tracker that may be renumbered or dropped. So I trim just those parentheticals and keep the sentences as they are.

I don't rewrite the comments more broadly or rename the tests. The names already read as specifications, and test behaviour stays untouched. Other comments in this file, and probably in sibling test files, may carry the same kind of reference. I should search for "issue" in those files so the cleanup is consistent. No new test is needed, because only comments change.